During a flush, put can resume while the flush is still running, and remove does not wait for the flush at all. Inside a transaction, putting a key that was removed earlier still leaves it marked as removed. Writes must stay consistent with flushes and transactions.

Today put checks flushing, sets waiting, and calls lock.wait() exactly once. A spurious wakeup, or a notify that arrives before flushing is cleared, lets the write go through mid-flush. remove skips the check entirely, so a delete can race the flush. I'll move the wait into one private helper, awaitFlush, that loops on flushing.get() around lock.wait(). Both put and remove call it first, so the two paths cannot drift apart. Interrupt handling stays as it is: print the stack trace and continue.

Separately, a put inside a transaction writes to transactionMap but leaves the key in removedKeys. A remove followed by a put in the same transaction probably still deletes the key at commit, so put should also clear the key from removedKeys. Tests should cover three things: a put or remove started during a flush does not finish before flushing is false, a stray notify does not release it early, and remove-then-put in one transaction keeps the value.